Logging calls in the model and service code are scattered across unrelated UI classes. ModelTrack logs through EmptyBaseScreen, a screen base class, and other classes log through LogHelper or also through EmptyBaseScreen. A data model should not depend on a screen class just to write a log line, and having several entry points makes it hard to know where log output comes from or to change it in one place. All logging should go through one dedicated logger class. Existing messages, tags and levels should stay exactly as they are.

ModelTrack currently imports app.ui.EmptyBaseScreen only to call its static logging helpers. It uses errorWithThrowable when fingerprint recognition is interrupted in getMatchingTrack and when the macro call fails. It uses info for the timing line before getTrack. It uses warnWithThrowable three times when a crowd user (lyrics, subtitle or verifier) can't be parsed from cursor columns 43, 44 and 49. None of this has anything to do with a screen. The dependency exists because logging helpers sit on a UI base class, and other classes such as LyricsFragment reach the same kind of helpers through LogHelper instead. That means there are two names for one concern.

I'll route everything through a single AppLogger class in app.ui. In this file that means swapping the import and the receiver of each call, keeping the method names errorWithThrowable, info and warnWithThrowable, the TAG and every message string. I considered keeping EmptyBaseScreen as the canonical logger, since several classes already use it. I decided against it because it ties model and service code to a screen class, which is the coupling I want to remove. Making LogHelper canonical is also possible, but a neutral new name makes the migration explicit and lets me drop both older entry points once every caller has moved.

Behaviour must not change. The InterruptedException path still builds MXMCoreTrack(703) with fp left null. The macro catch still falls through to return null. Each crowd-user failure is still caught individually, so one bad column doesn't stop the others. AppLogger has to offer every method variant callers use, including debug, warn and infoWithThrowable, which other classes need. Its throwable handling needs to match the old helpers so stack traces still reach the log. The same import swap is needed in LyricsFragment, CrowdProfileService, ScrobblerService and probably other callers. After that I'll check whether EmptyBaseScreen or LogHelper still have logging users, or whether their helpers can go.

Since this is a rename of the call target, the useful check is that the project compiles with no remaining references to the old logging helpers. A small test on AppLogger should confirm that each level and each throwable variant forwards the tag and message unchanged. For ModelTrack, a test that interrupts recognition should still see a 703 status. A test that feeds malformed JSON in the crowd-user columns should still get lyrics back without an exception escaping.